Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the call can now infer that type on its own. These casts are noise and produce lint warnings. The lookups should read without them and behave exactly as before.

In the search activity's info-window adapter, getInfoContents inflates map_info_window and fetches the title and subtitle TextViews with explicit (TextView) casts on findViewById. findViewById is probably generic in the SDK level this project targets, returning whatever type the assignment expects, so these casts are redundant. The same pattern appears in the journey, route details, periodic reports and email settings activities. I drop the cast and let the declared variable type drive inference. This is the same call with the same view IDs, so runtime behaviour should not change.

I am not adding requireViewById or null checks. That would change semantics, and this work is only meant to remove the casts. One case needs care: where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained, inference can fail, so I keep or adjust the cast there. No new tests are needed. A clean build plus the existing UI behaviour, such as the info window showing the marker title and snippet, is enough confirmation.